The servers screen's ad and server-selection code is hard to read and maintain. Names are inconsistent or misspelled: an AdMob loader spelled "intersetial", snake_case ad fields, a local called "shpwrewardads", and locals named like the framework's requireContext. There are also statements whose results are thrown away, unused locals and redundant "== true" checks. I'd like this cleaned up to idiomatic Kotlin naming, with no change in behaviour. The public interstitial property's accessor name will change, so the Java UI test that reads it must keep working.

Today the fragment keeps its ad state in fields named inconsistently. fbinterstitialAd_server holds the Facebook interstitial, server_interstitial holds the AdMob one, and fbRewardedVideoAd and rewardedAd sit beside them in camelCase. The AdMob loader is called loadAdmobintersetial. In several loaders a local named requireContext holds the activity. It reads like a call to the Fragment method of the same name, which makes it confusing when requireActivity() is called on the very next line. Other locals are shpwrewardads, settingsn, sp, ctx and fragments. ctx actually holds a RewardedVideoAd, not a context, and fragments holds a single ConnectFragment.

Beyond naming, there is dead code. The onError listeners evaluate error?.errorMessage and onAdFailedToLoad evaluates error.message, and both results are discarded. item.extraUnlockedMinutes?.toInt() appears after the minutes are updated in the unlock paths, and one copy even carries a comment admitting it has no effect. Two reward handlers read rewardItem.amount and rewardItem.type into reward and rewardType and never use them. The rewarded-ad check computes a nullable setting with "?: false" and then compares it with "== true". The protocol tabs build the toast colour with Color.parseColor("#000000").

I'm treating this purely as a rename and tidy, not a rework of the ad flow. The flow includes when ads are reloaded, which callbacks clear the references, and that showFacebookInterstitial and showFacebookRewardedAd fall back to running the action and reloading. The existing comments describe that flow, and they should stay accurate after the change. So I rename fields, the method and locals, and delete only expressions whose values are unused. Removing the bare member reads changes nothing observable. Color.BLACK gives the same opaque black int that parseColor returns. For the rewarded-ad flag, the "?: false" already makes it a non-null Boolean, so "if (showRewardAds)" is equivalent. For the two isVpnActive() checks, dropping "== true" only compiles if isVpnActive() returns a non-null Boolean. I still need to confirm that in Common before relying on it. If it were nullable, I'd keep the comparison.

There are some edge cases around the renames. The new local settings in initRewardFacebook must not shadow anything the later lines depend on. Those lines go back through Common(requireActivity()) anyway, so the local is only used for fbAdSettings. In showFacebookRewardedAd, renaming ctx to ad keeps the same null, isAdLoaded and isAdInvalidated checks and the show() call. In onDestroyView, the Facebook interstitial is still destroyed and the AdMob reference still nulled, just under the new names. The rewardItem parameter stays in the reward handlers even though it becomes unused, because the signatures are shared with callers.

Since server_interstitial is a public var, Kotlin exposes it to Java as getServer_interstitial(). After the rename it becomes getServerInterstitial(). The Java UI test ServersFragmentTest calls the old getter in aFreeServerShowsTheInterstitialThenOpensTheConnectScreenConnecting, so it has to be updated at the same time or the test sources stop compiling. I should also search the project for any other Java or Kotlin references to server_interstitial, fbinterstitialAd_server or loadAdmobintersetial. Both fields' visibility is unchanged.

For verification, the existing test is the right guard. It opens the servers screen and checks that the AdMob interstitial is loaded through the new getter. It then clicks a free server and expects the dismissal callback to save the server and open the connect screen with auto-connect. Since nothing is meant to change behaviourally, the rest of the suite, which covers the premium unlock paths and the protocol tabs, should pass without edits. Any failure would point to a rename I missed rather than a logic change.